Several identifiers across the codebase are misspelled. The shared delimiter constant in StringUtil is spelled "DELMITER", a boolean parameter in UrlMappingUtil.toRestUrlString is spelled "Serivce", and local variables elsewhere have similar typos. These names are confusing to read and hard to search for. They should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

In UrlMappingUtil, toRestUrlString takes a flag named dataframeAsSerivceAppendix. When the flag is true, the dataframe token is appended to the service name with an underscore. Both toRestUrlString and getServiceName split their input on StringUtil.STRING_DELMITER, whose value is "#". The fix is purely a spelling correction. I rename the parameter to dataframeAsServiceAppendix in the signature, the javadoc @param and the if-condition. I also switch both split calls to the renamed constant, STRING_DELIMITER. The delimiter value and the splitting logic stay the same.

The constant is public, so renaming it breaks every reference to the old name. StringUtil's own split and contains calls and its @see tag have to move to the new name. So do AbstractUrlParser, which appends the delimiter when joining values, and UrlMappingDescriptionOnDemandProject. Other callers probably exist, so I have to search the whole project for STRING_DELMITER and build it. I could keep a deprecated alias under the old name, but that keeps the typo alive, and the constant is probably only used inside this codebase, so a clean rename is better. The parameter rename does not affect callers, because Java parameter names are not part of the call site. The existing tests should pass unchanged, since splitting on "#" and the underscore appending must give the same results as before.